After one-key registration, the success toast always says the account screenshot was saved to the gallery ("已保存至图库"), even when creating the file or writing the image fails. Users may then count on a screenshot of their credentials that does not exist. The toast should report the save failure ("保存至图库失败") whenever the screenshot is not saved.

Right now the screenshot code in OneKeyRegisterDialog creates the file, compresses screenBitmap to JPEG through a BufferedOutputStream and sends a media-scan broadcast. All of this sits in a try whose catch only prints the stack trace. The handler then shows the success toast without any condition, so a failure never reaches the user. Also, if compress or flush throws, close is skipped and the stream leaks. I'll add a pictureSaved field on the dialog and set it to true only as the last statement in the try, after the broadcast, so any exception leaves it false. OneKeyRegisterHandler can read it through its owner reference and pick the message. That is simpler than passing a result through the Message, and it matches how the handler already reads owner.username and owner.context.

I'll also move the stream into try-with-resources so it closes on failure. Edge case: if the dialog is reused, the field should probably be reset before each save attempt, so that still needs a look. A test should force the file write to fail and check that the failure toast appears. It should also check that a successful write still shows "已保存至图库".